Resumable downloads in HttpUtil can end up corrupted. If the server ignores the range request and sends the whole file with a 200, or answers with an error status, the bytes are still written after the existing partial data. Progress is computed as if the transfer resumed. Downloads should only be treated as resumed when the server actually returns partial content. Otherwise the file should be written from scratch, and error responses should fail instead of being saved.

Right now the code seeks the RandomAccessFile to startPostion and reads response.body().byteStream() without looking at the status. It then sets total to contentLength() plus finalDownloadLength and starts sum at finalDownloadLength. That is only correct when the server honoured the Range header and replied 206. With a 200 the body is the full file, so appending it after the old bytes produces a file that is too large and garbled, and the progress total is inflated. With a 4xx or 5xx, the error body gets written into the file as if it were data.

I'll check response.isSuccessful() first and throw an IOException carrying the status code, so the existing failure path handles it. Next I keep a local offset. If the code is not 206, I truncate with raf.setLength(0), seek to 0, and set offset to 0. total and sum then use offset. I don't want to trust Content-Range here, since branching on 206 is simpler and covers servers that ignore ranges.

A test should cover three cases. A 206 response must append at the offset. A 200 response must overwrite from zero, with a final length equal to the body length. A 404 must raise an error without writing anything.